The SOS sound dialog, PlaySoundOnClose, sits inside the general AppUtils helpers and is written against internal runtime and UI classes whose names (q_2, m_2, o3, J4 and similar) are unclear. That makes the dialog hard to read, maintain or test. It should live in its own place, beside the other SOS pieces, and be built on the standard Compose and Android APIs. Its behaviour must not change: Play starts the whistle at full music volume, and Stop, or dismissing the dialog, stops the sound and calls onClose.

PlaySoundOnClose handles its own restart group. It computes a dirty mask from whether onClose changed and skips the body when the low bits equal 2 and the composer is skipping. Otherwise it reads the Context from a composition local, creates a MediaPlayer from resource 2131755038 and gets the AudioManager. It then remembers an initializer (r_2(2)) and passes it to a saveable-state helper to get a state. It also remembers a dismiss action (J4.c_2), which is rebuilt when onClose changed or composer.h(mediaPlayer) reports a different player. Finally it shows a dialog through o3.f.c, with properties from Z0.k_2(true, true, false) and a content lambda from J4.e_2, and sets the restart scope to B9.o_2. None of these names say what they are, and the function has nothing to do with the Cache-Control and other helpers around it in AppUtils.

I plan to move the whole function out of AppUtils rather than rename the calls where it stands. AppUtils should stay a plain utility object, and the SOS handlers it works with (SosPlaybackAction, CompletionListener) already live elsewhere. In the new home I keep the same group keys (693900122, 1816701438, 1816703972), the same dirty-mask and skip logic, and the same rule for rebuilding the dismiss action. The opaque calls become the standard Composer calls: startRestartGroup, changedInstance, rememberedValue and updateRememberedValue, consume(LocalContext), rememberSaveable holding a Boolean mutable state, and Dialog. Callers of the old AppUtils member probably need their references updated, and SosPlaybackAction's imports need to move to the kotlin and Firebase types at the same time.

A Robolectric test should pin down the behaviour. Tapping "Play" puts the shadow player in STARTED and sets STREAM_MUSIC to its maximum volume. Tapping "Stop" takes the player to END, which means it was released, and calls onClose.